The brightness helpers in SettingUtil, which stop, start and check automatic brightness, use the raw setting key "screen_brightness_mode" and the bare numbers 0 and 1. That is hard to read and easy to get wrong. They should use the platform's named setting key and mode values, with behaviour left exactly as it is.

Right now stopAutoBrightness writes 0 and startAutoBrightness writes 1 under the literal key "screen_brightness_mode". The check method reads that same literal and treats a value of 1 as automatic. It needs a comment to explain what 0 and 1 mean. The platform already defines Settings.System.SCREEN_BRIGHTNESS_MODE along with SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and these are the values the code is hard-coding. I'll swap them in at all three sites. I'm not adding a local constant, because that would just copy a definition the framework owns.

Behaviour should not change. The key and the values are the same as the literals, so writes and reads are unaffected. The check still returns true only when the mode equals automatic, and any other value stays false. The existing catch that returns false when the setting can't be read stays as it is. The only thing to test is that start then check gives true, and stop then check gives false. Related cleanups elsewhere, such as using Build.VERSION_CODES.M for 23 and DateUtils.DAY_IN_MILLIS, follow the same idea but don't depend on this one.